The text action-mode handler fails to build against the suspend-block interface it claims to implement. Its menu-showing method is marked as an override, but its name and continuation parameter type do not match the interface's one method. Its mutex field and priority constant also use types that the rest of the code does not share. The handler should compile and be callable through the interface with any ordinary coroutine continuation, so the text toolbar menu can be shown again.

Right now `TextActionModeHandler` declares `showMenu(PlaceableSource, CoroutineFrame)` with `@Override`. `SuspendBlock` only declares `invoke(PlaceableSource, SuspendLambda)`. The name and the parameter type both differ, so the override annotation has nothing to match. `showMenu` also passes its continuation straight into `CoroutineScopeKt.coroutineScope`, which works on a plain continuation. Neither the specific frame type nor `SuspendLambda` is the right contract there.

I'll make the interface and the handler agree on `showMenu(PlaceableSource, Continuation)`. I'm keeping the `showMenu` name rather than going back to `invoke`, because it says what the block does and it is the name the handler already uses. `Continuation` is the general type, so any caller's continuation fits without a cast. In the same method, the `MutexBlock` is built from the handler's `mutex` and a priority. I'll switch the field to `MutationArbiter` and the priority to `MutatePriority.Default`. `ModalSheetState` now uses `MutatePriority.Default` as well, so the two places stay consistent. `MutexBlock`'s constructor probably expects these types, but I need to confirm that when I make the change. The suspension handling stays as it is: if `coroutineScope` returns `COROUTINE_SUSPENDED`, that marker is passed up to the caller.

Anything else that implements `SuspendBlock`, or calls its old `invoke`, needs updating to the new name and signature, and I still need to check for those. A test should call `showMenu` through a `SuspendBlock` reference. It should check that the menu request runs under the handler's mutex at default priority. It should also check that a suspended run returns the suspension marker unchanged.